The article list service parses its JSON responses with explicit generic casts, and it keeps `@SuppressWarnings("unchecked")` on `getMoreConsult` and on the article-read `onSuccess` only to hide the warnings those casts cause. That noise also hides any real unchecked warning that might later appear in these methods. The parsing should compile cleanly without the suppressions, and its behaviour should stay exactly the same.

Right now each parse casts the result of `mGson.fromJson(new String(result), typeToken.getType())` to `PageResponse<ArticleVo>` or `DefaultResponse<ArticleVo>`. The `fromJson(String, Type)` overload returns a generic `T`. Because a cast is not a context the compiler infers from, `T` probably collapses to `Object`, and the cast from `Object` to a parameterized type is unchecked. That is the only reason the methods carry `@SuppressWarnings("unchecked")`. If I drop the casts, `T` is inferred from the assignment target, the warning goes away, and the annotations on `getMoreConsult` and on the anonymous handler's `onSuccess` can go too. I could move the suppression down onto the local variables instead, but that keeps a cast which does nothing.

Runtime behaviour does not change. The same `TypeToken` type drives deserialization, and erasure means the check against the raw type happens at the assignment either way. An empty body still parses to null and still ends in the catch as -1. `DiaryLogService` uses the same cast-and-suppress pattern, so I clean it up in the same way. A test should show that both services compile without unchecked warnings, and that a sample page response and a single-item response still deserialize to the same objects and status values as before.